In the discussion reply list, a reply whose author has no avatar URL can show another user's avatar. This happens because the row view is recycled from an earlier reply. Such replies should show the default avatar, so that no reply ever appears with someone else's picture.

Right now the view holder in DiscussReplyListAdapter reads getUserImageUrl() and calls Picasso only when AeduStringUtil.isNotEmpty(avatar) is true. When the URL is empty it does nothing at all, and the existing comment even admits that a recycled avatar may stay visible. Since RecyclerView reuses holders, mAvatarIv keeps whatever image the last bound row left in it. A Picasso request that is still in flight for that ImageView could also finish later and write over the row.

I'll add an else branch to the empty-URL check. It first calls Picasso.with(mContext).cancelRequest(mAvatarIv), so a pending load from a previous bind cannot land afterwards. Then it sets R.mipmap.default_avatar_blue directly, which is the same resource the non-empty path already uses for placeholder and error. Simply setting the image without cancelling would leave that late-load race open. I'll also update the comment to say the empty case now shows the default. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default avatar is shown and no late image replaces it.